The market stock search screen still uses the old stock search request class and the old success and failure callback names, while the rest of the app has moved to the shared data request layer and BaseActivity's renamed callbacks. Search should keep sending its action-59 request, hide the progress bar and restore the search icon on both success and failure, and fill the results list as before.

Right now MarketStockSearchActivity builds a StockSearchTask with action 59 and calls sendRequest(), then relies on onRequestSuccess and onRequestFailed being called back. Those two are plain protected methods with no @Override. If BaseActivity now dispatches to different names, they still compile but are never called. The spinner would then spin forever and results would never show. The other activities are moving to onDataLoaded and onDataError, and HotCommomListActivity already switched from StockSearchTask to app.dayinfo.DataRequest. So I follow the same path here rather than keep a private copy of the old task.

I use DataRequest with the same action code 59 and params. I dispatch it through cancelRequest(), because that is the call the other migrated sites (DataRequest, OrderTask, ArticleTask, WeChatLoginRequest) now use to start a request, though the name is unclear. The callback bodies stay as they are. The adapter also gets an explicit reference to the enclosing activity, probably for code in it that needs the activity. A test should check three things: a reply with action 59 reaches onDataLoaded and fills the list, the progress bar hides and the icon reappears, and a failure takes the same visibility path through onDataError.